A paid live room that the user has not bought should never play, whichever screen or link opens it. The existing tests only cover the search path leading to purchase. Cover the case where the player is opened directly, so this can't quietly regress.

The existing tests in VideoLiveRoomJobsTest drive paid rooms through screens like ZhiboSearchResultActivity, which send a paid room to purchase. Nothing pins what NEVideoPlayerActivity does when it is started straight from an Intent carrying extra_video_id, live_state and a dianbo_path. If the refusal lived only in the listing screens, any other entry point could start playback. No production code changes here, so I expect the player already refuses on its own. This test is meant to lock that in, and I still need to confirm the backend fixture treats room "l2" as paid and not bought for this user.

The test logs in as a fresh user and opens the player directly, with a real media path on the backend host. That way a missing refusal would actually try to play. It waits until the activity is finishing and asserts the toast "该直播需购买后观看". It also checks that the VideoView's shadow never received a video path, so a brief start-then-close would still fail the test.